The deferred step helpers for the reset flow (dropping preferences, starting the splash screen, finishing the current activity) live in other files of the package and cannot reach these routines. The build should compile and each step should take properly typed Android contexts.

Right now dropPreferences, startSplashScreen and finishCurrentActivity are private top-level suspend functions, so only this file can call them. The step wrappers elsewhere in the package try to call them from a lambda anyway. They also take their context as Any, which would not match the Context and ContextWrapper parameters even if visibility allowed the call. I am widening the three functions to internal rather than public so they stay inside the module. dropPersistence and dropRemoteConfig are left private. In the wrappers I am changing the parameter type to Context and ContextWrapper instead of casting from Any, so a wrong argument fails at compile time.

The behaviour itself does not change. startSplashScreen still asks for a delay only when ApplicationObserver reports Background. finishCurrentActivity still does nothing when the activity is null. Any wrapper for finishCurrentActivity probably needs the same check. Tests should pin down three things. A step lambda does nothing until it is invoked. Dropping preferences clears both UserStore and the survey store. The current activity is finished only after the splash screen is started.